Several local names in the basic-details editing screen say the opposite of what they hold, which makes the code hard to read and easy to break. In the height list, the variable named for feet holds inches and the one named for inches holds feet. Every network request is called a login request, though none of them logs in. The age calculation keeps its result in a variable named year. Other names are just as unclear. Please give these values names that match what they hold, without changing anything the screen shows, saves or sends.

The height loop runs i from 120 to 211 cm. It computes `hft` as i divided by 2.54, which is the whole height in inches, then `hin` as that value over 12, which is the height in feet. The feet part comes from flooring `hin`, and the leftover inches from flooring `hft` minus twelve times the feet. The arithmetic is right, but the names are swapped. The comment above the loop spends a sentence warning the reader about the swap. I'll rename them to `heightInches` and `heightFeet`. Once the names say what they hold, that warning can go, and the worked 120 cm example stays as it is.

Each Volley request in the fragment, in `savechanges`, `getReligions`, `getJobCategories` and `getEducationCategories`, is stored in a local called `loginRequest`. The name was probably carried over from a login screen and never changed. It tells a reader nothing about these calls, which edit basic details or fetch lists. Naming each one for its endpoint would be wordier than it's worth, since each lives alone in its own method. A plain `request` is enough. Before renaming, I need to confirm that no field or parameter named `request` in those methods or the enclosing class would be shadowed. I also need to check that the anonymous listener and parameter overrides don't refer to the old name.

In the age helper, the year difference is held in `year` and then decremented when today's month and day fall before the birth month and day. By then it is an age, not a year, so `age` fits. I'll check that this doesn't shadow a field called `age` in the fragment. If it does, I'll pick another name rather than risk a silent mix-up.

`setAdapter` takes `index0` and wraps it in an array named `index`. Neither is an index: the method builds a one-entry adapter that shows the given text. The parameter becomes `text` and the array becomes `items`. Inside the religion spinner's selection handler, the placeholder array passed to `spinnerCaste.setList` is named `religion` even though it fills the caste spinner. It becomes `castes`. All of these are local or parameter renames, so no caller changes. `setAdapter` is public, but Java callers pass arguments by position, so the new parameter name affects no one. The same kind of cleanup probably fits other fragments in the app as well, such as the horoscope and profile-list screens, and I'll keep those consistent.

Behaviour must not change at all. The endpoints, request bodies and retry policy stay as they are: `DefaultRetryPolicy(20000, 1, 1.0f)` is still set on the save request, and the request is still added through `VolleySingleton`. The height labels, the age rule and the "Select" placeholder also stay the same. The main risk with renames like these is catching an outer variable by mistake or missing one use, so the compiler is the first check. After that I'll read each method through once.

A test should fix the outputs that the names describe. Height entries must still read "120 cm - 3 Ft 11 In" and "153 cm - 5 Ft", the second showing a whole number of feet with the inches part dropped. The age helper must give one less when today falls before the birthday in the current year, the full difference on or after it, and an empty field for a date it can't parse. Those checks fail if the inches and feet values are ever crossed again.